In the black feed list, refreshing a visible item through a partial bind does not start its video. This happens for the play notification, the anime video update and the VIP mask source update. The item's data and the player's play source get updated, but playback does not begin, so the user is left with a stalled video until they interact with it. These refresh paths should start playback directly, and the existing source labels should be kept so log messages stay traceable.

Today, in the payload branch of onBindViewHolder, the NOTIFY_VIDEO_PLAY, UPDATE_ANIME_VIDEO and UPDATE_VIP_MASK_SOURCE cases rebind the holder. They then only call videoPlayer.setPlaySource with a descriptive string. That records where a play request came from but does not start anything. These payloads exist to make the current item play, or to swap its source, so ending on setPlaySource leaves the player idle. The ad holder already starts playback with startPlayLogic2 and passes a similar label. That is the player's real play entry point, and it takes the same kind of string argument. So I'll call startPlayLogic2 in all three adapter cases and keep the exact label strings, including the two existing ones that have no space.

I'm not choosing an extra call after setPlaySource, because startPlayLogic2 already takes the label. In the play case, the guide-cancel logic that follows still runs after the call as before. For the VIP mask case, bindItem may switch the URL first, and startPlayLogic2 probably plays whatever URL is bound at that moment. I still need to check that starting again on an already-playing item restarts cleanly rather than stacking players.

The ad holder's pauseVideo calls also move to onVideoPause, apparently to match the player's pause API. Other callers of setPlaySource or pauseVideo still need a look. A test should assert that each of the three payloads leaves the bound player playing with the given label. It should also check that the guide runnable is still scheduled at most once per play notification.